In the audio library, if loading the next page fails, for example because the network is down, scrolling to the end again does nothing. The screen seems stuck and the user can't get more audio until they leave and reopen it. After a failed page, the next scroll to the end should request that page again. When the network is still down, the user should see the usual network error message again.

AudioLibraryActivity guards paging with an isLoading flag so one scroll to the end doesn't fire duplicate requests. The subscriber passed to getAudioLibrary clears that flag on the success path, where it also bumps page. Nothing clears it when the request errors, so after one failed page the activity probably keeps thinking a load is in flight and ignores every later scroll. The narrowest fix is to override onError on that anonymous subscriber, call super.onError(e) so the existing error handling (which I expect shows the network toast) still runs, and then set isLoading back to false. page only increments on success, so the retry naturally asks for the same page. I don't want to touch the base subscriber class, because other screens may depend on how it handles errors.

For the test in ModifyStorySceneActivityTest, I start the activity and wait for the first page. Then, while offline, I swipe up, wait for the requests, reset ShadowToast, and swipe up again. The assertion is that the latest toast is the "network interrupted" string, which proves the second swipe issued a new request. The test reuses the swipe helper from CategoryFragmentTest, so that helper has to become public.